BookmarkRefreshJob still refers to coroutine plumbing through opaque short names: its continuation parameter and return type are typed as zh.c_2, and its unit result comes from vh.a0_2.a. Nobody reading the class can tell these are the Kotlin Continuation and Unit without hunting elsewhere. The neighbouring collectors and flows are being moved to the real kotlin and kotlinx.coroutines names at the same time, and this job should match them. What I want is a class that reads plainly as a Kotlin suspend lambda, with behaviour unchanged for every kind.

BookmarkRefreshJob extends a suspend-lambda base through super(2, continuation), implements ki.p_2 and branches on its kind field. Kind 0 casts its first argument to MirrorStore. Kind 1 casts it to Integer. The default branch takes intValue() from a Number. All three then call p to build a fresh job, run t with the unit value and return that unit. p makes a new BookmarkRefreshJob bound to the same host. I can see it passing kind 2 in the default branch; I still need to check the other branches. t also reads the unit value. The trouble is naming. The continuation type appears as zh.c_2 and the unit singleton as vh.a0_2.a, which hides that these are kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The sibling classes such as AckHandler, ChatErrorHandler and HapticMapFlow are switching to those real names, so this file is the odd one out.

My plan is a straight type-name replacement. I change the constructor parameter, the casts of object2 in the invoke-style method, and the parameter and return type of p to kotlin.coroutines.Continuation. Every local that holds vh.a0_2.a becomes kotlin.Unit.INSTANCE. I will leave ki.p_2 and the single-letter method names p and t alone for now. Renaming those touches the base class contract, and a half-finished rename there would break overriding.

For this to compile, every class BookmarkRefreshJob depends on has to accept the same types. The base class constructor must take a kotlin.coroutines.Continuation. The overridden p in the superclass or interface must declare that type too, or the @Override stops matching. I still need to confirm both of those. A test should drive each of the three kinds through the entry method with a Continuation and check that it returns kotlin.Unit.INSTANCE. It should also check that the job p creates keeps the same host.